Episodes that have already been downloaded to the device are still streamed from the network every time they are played. The audio service ignores the local audio cache, so playback of a downloaded episode needs a connection. It also goes through playlist resolution and its retry delays, and it fails offline even though the file is on disk. When the audio cache holds a file for a web URL, playback should use that file directly and skip resolving the URL. Playback should otherwise behave as it does today.

Right now startPlayback hands the player one of two things. For an ASSET item it uses an asset file descriptor; for anything else it passes the raw URL to setDataSource. Before that, needsResolving treats any http:// or https:// source as something to resolve as a playlist, which can schedule retries with delays. Nothing in the service talks to AudioCacheService, so a downloaded episode is always fetched remotely. The service's onBind also returns null, so nothing can bind to it.

I want the service to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A small connection object can set cacheService and cacheBound. Binding is asynchronous, so every lookup has to check cacheBound first. Until the cache connects, behaviour stays exactly as it is now: the URL is resolved and streamed. Two places need the same check. needsResolving returns false for a cached web URL, so no playlist fetch or retry is scheduled. startPlayback then calls setDataSource with cacheService.getPath(url) in place of the URL. I could instead add a separate branch before resolving, but putting the check inside needsResolving keeps the existing flow intact. The ASSET branch is tested first, so assets never reach the cache lookup. onBind returns a ServiceBinder wrapping the service so it can be bound like the cache.

The test should give the cache's binder to the shadowed application so that the bind in onCreate connects. It should mark a URL as cached with a path, using a URL that points at a dead port so a network attempt would show up. Then it should play the item and assert two things. The last data source the player saw must equal the cached path. retryDelays must be empty, which proves that no resolution took place.